The draggable task header on the report record screen does not settle correctly when the finger is lifted. When it is open and dragged partway closed, or closed and pulled partway open, it snaps back or toggles based on the wrong measure. This is not how far the user actually dragged. A tap with no movement can also act on a height left over from an earlier gesture. The header should spring back after a short drag and switch state after a long one, judged by the distance the user actually dragged.

On ACTION_DOWN the handler records the header height from clTaskTitle.getHeight() into tranY, and the move events probably update nowH as the header resizes. On ACTION_UP, though, both the open and closed branches decide by tvTaskContent.getHeight(). That measures the content text view, not how far the header was dragged, so it probably does not track the gesture at all. The threshold then fires regardless of the drag. The animation already starts from nowH, so nowH is the value that reflects the drag. I should base the decision on it. For an open header, the dragged distance is taskContentMaxHeight minus nowH. If that is less than three quarters of taskContentMaxHeight, it animates back to open; otherwise it closes. For a closed header, the distance is nowH minus noOpenTaskInfoH. If that is under a quarter of taskContentMaxHeight, it returns to noOpenTaskInfoH; otherwise it opens.

Because nowH is probably only written during moves, a down followed directly by up would reuse the value from the previous gesture. So I also set nowH to the starting height on ACTION_DOWN. Then a plain tap gives a drag distance of zero and keeps the current state. That holds if an open header's starting height equals taskContentMaxHeight, which still needs a look, since clTaskTitle and the content maximum are separate measurements. A test should pin down five cases: a short and a long drag from open, a short and a long pull from closed, and that a tap with no movement leaves the state unchanged.